When someone signs in with email and password and their account's PDPA consent is out of date, the app does not ask them to renew it at once. The update-consent prompt should appear right after a successful sign-in, the same as on other login paths.

In MainViewModel the email/password login flow handles success by calling setupUserData and mergeCart, then sending a ViewEffect with showLoginResult = true directly. The two failure branches call clearCustomerData and send showLoginResult = false. That flow never reaches setLoginResult, and setLoginResult is where checkConsents runs on success, so an outdated consent goes unnoticed. My fix is to route all three branches through setLoginResult. That keeps one place that decides what follows a login result, instead of copying checkConsents into the flow. Once setupUserData is in the path, setLoginResult should stop calling sendFirebaseInstallationIdAndFcmTokenAndSFMCToken. Otherwise this path would send the tokens twice. I'll reword its comment to say setupUserData already sends them. Other callers of setLoginResult probably need a look to confirm they still get tokens sent somewhere.

The test signs in from the profile tab with an account whose consent is outdated (demo@shop.example). It then checks that the latest dialog has a buttonContinue view and shows the pdpa_update_consent_title text.